The surface content reads its theme colour through an opaque field name, `l`, on the app's current colours. That makes it unclear which colour is meant. The colours object should expose meaningful field names so this call site, and others across screens, say plainly which theme colour they use.

Right now SurfaceContent pulls a long from AppTheme.currentColors(p1_2Var, $composer2).l. The comment says this colour is stored as the long timeout argument of DismissAction2. The name `l` tells a reader nothing. Other files are getting the same treatment: gradientStart and gradientEnd become footerGradientStart and footerGradientEnd. So the colours type is being given descriptive field names, and every reader has to follow. The value behind `l` is probably the toolbar colour, so I refer to it as toolbarColor. The value and its type stay a long, and the DismissAction2 wiring and the isLight check are untouched.

I'd rather rename the field than add an alias or accessor that keeps `l` around. Two names for one colour would invite drift. The risk is any other reader of `l` that I miss. I still need to search the project for `.l` on the colours object and update each one, or the build breaks. A test should confirm that the colour passed to DismissAction2 matches the theme's toolbar colour in both light and dark palettes.